When a coroutine calling the suspend API helpers in AppServices (such as safeApiCall) is cancelled, the cancellation gets caught, logged as a network error, reported, and turned into a failure Result. Cancellation should instead propagate normally, so that callers stop cleanly and cancellations stop showing up as spurious reported errors.

Both suspend call wrappers in AppServices wrap the request in a try block with a single catch of Exception. That catch logs through r_2.d with "safeResponseApiCall, network exception", calls ErrorReporter.report(e), and probably returns a failure Result. Because kotlinx.coroutines.CancellationException is a subclass of Exception, a cancelled coroutine takes that path too. Cancellation is swallowed and the caller gets a failure value instead of being cancelled. Structured concurrency breaks, and the error reporter fills with noise.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows it. The order matters, since the Exception catch would otherwise match first. I could check `e is CancellationException` inside the existing handler instead, but a separate catch reads more clearly. I use the fully qualified name, though on the JVM it is only a typealias for java.util.concurrent's class of the same name. The KDoc on safeApiCall needs updating to say every exception except cancellation is logged and reported. A test should cancel a call that is suspended mid-request, then assert that the cancellation propagates and that ErrorReporter gets nothing. Ordinary IO failures should still produce a failure Result.